When the STP port table is refreshed from the network element, another thread looking up a port can catch it partway through. It may get nothing for a port that really exists, because the table was just cleared and not yet refilled. Lookups should always see either the old complete set of ports or the new complete one, never a half-built table.

The refresh method sends an RTRV STP PORT command and gets a TL1Response back. It then clears stpPorts and walks the response lines from last to first. For each line it builds an STPPort for the EthAid, applies the line's properties, and inserts it through addStpPort. None of this is guarded. getSTPPort reads stpPorts with a plain get. So a caller that comes in between clear() and the end of the loop sees a missing or partial map. If the map type is not thread-safe, a read that overlaps a write can also misbehave.

I'll take the object's own lock in two places. One block wraps the clear and the refill. getSTPPort becomes synchronized on the same monitor. The TL1 command runs outside the lock so a slow network element doesn't block readers. The rule stays the same: the map is rebuilt only from the response, ports that are not reported get dropped, and an empty response leaves it empty. The manageEvents part after the rebuild stays outside the block. Building a fresh map and swapping the reference would also work, but the code fills the map through addStpPort, which I'd rather keep. Other readers of stpPorts, such as the method that builds and returns ret, and addStpPort's other callers, probably need a look so they use the same lock. A test should run concurrent lookups during a refresh and assert that a port present both before and after is never reported missing.